When the ball bounces off the paddle in Contact, the new velocity is built from the camera's speed field. That no longer matches the ball type, which holds its per-ball launch speed elsewhere. Paddle bounces should use the same speed the ball is launched and rescaled with.

In Contact's paddle-hit branch, the bounce angle comes from the ball's offset along the paddle (FixedMath.divide of offset times 51471 over halfWidth plus 163840). In the edge case, the angle is dirX times 51471. The two velocity components are then that angle's sin and cos scaled by camera.speed. The ball type FollowCamera now extends Particle and keeps its speed in a public zoom field. setBounds stores zoom, the release path in update() scales sin and cos by zoom, and setZoom rescales velX and velY to a new zoom. Reading speed here is probably a stale field left from the old base class. The paddle bounce should read camera.zoom so a hit keeps the magnitude the ball was launched with, including after a speed change.

The fix is the field name alone. The angle math, the negation on the first branch, the sign factor and the edge-snapping check on paddle.velX all stay the same. A test should launch a ball, change its zoom through setZoom, hit the paddle, and check that the speed after the bounce matches zoom.